Tree views have two rendering faults. In an Excel export, a tree view that has a table title but no column header puts its values out of step with their labels. The title should sit above the value column, and each value should stay on the row of its own label, just as it does when the column has a header. In a web page (generation mode 4), clicking an object's row label should open that object's properties. Today the value cells on that row seem to carry the same action, which gives duplicate, misleading links.

The tree fixture builds a dimension of rows in levels: Domain, then CRM and Module under it, then ERP. It adds one column of users with values 300, 120, 20 and 80. Its column header is always the text "Users". The existing test checks that in XLS each value lands on its label's row, for example "Domain|300" on row 2 and "Domain|ERP||80" on row 5. It only covers the case where the column has a header. A `tabletitle` renderer parameter adds a line above the table. If the tree renderer probably counts that line as well as, or instead of, the missing header row, the values would shift by one against their labels. The renderer code still needs a look to confirm where the offset goes wrong.

To test this I want the same tree with a configurable column item. I will split the fixture so that `tree(MegaRoot)` delegates to a new `tree(Item)`, which passes the given item into the column dimension. Passing null means no column header. This keeps every current caller unchanged and avoids copying the row-building code. For the titled case I cast null to `Item` to pick the right overload, set `tabletitle` to "Users" on the first render item, and then check three things: "Users" sits in D1, row 2 still reads "Domain|300", and row 5 still reads "Domain|ERP||80". Those are the same expectations as in the headed case, so any shift shows up directly.

The second fault concerns HTML in mode 4. I generate with `MemCom.generationContext(4, …)` into the temp directory. The tree has two MEGA objects, CRM and ERP, so exactly two `onClick="NAECurrentProperties(` occurrences should appear, one per row header. Value cells must not add more. Counting works better than a substring check because it catches extra links.

Related work across the renderers is going on at the same time: a table row spanning two lines in Excel, partial header lines, and averages per line. Those are handled by their own tests. Here the fix belongs in the tree renderer's row placement and link emission, and it must leave the existing headed case passing.